When an alert's offset is not a whole number of days and the alert settings offer only days and weeks, the editor shows an amount of 86400 days, about 236 years. It should show 1 day, so the preset stays sensible and an unchanged save does not store that huge lead time.

The converter in CustomAlertPrefs turns an offset in seconds into either a unit index or an amount, depending on asValue. With hasTime the index covers minute 0, hour 1, day 2 and week 3. Without hasTime it covers only day 0 and week 1. In that case, any offset that does not divide evenly into days falls into the !hasTime branch. That branch returns index 0, which is days, and returns sec_in_day as the amount. So the amount is a count of seconds paired with the days unit, which is clearly a slip.

I could round the seconds to the nearest day instead. But this branch is an explicit fallback for values the days-and-weeks picker cannot show. Returning 1 keeps the index and amount consistent and gives the smallest valid lead time. The index result stays 0. Zero seconds is still treated as weeks with amount 0, and negative offsets still go through positiveSeconds, as before. I also correct the comment above the method, which currently documents 86400. A test should pin down two cases without hasTime: 3600 seconds gives amount 1 and index 0, while 172800 still gives amount 2 and index 0.